The generated view-binding classes, including the one for activity_xem_truc_tiep, still depend on the androidx viewbinding library for their binding interface and for the child-view lookup in bind. Other binding classes are moving off that library onto the project's own equivalents, and this one should follow so the app no longer needs that artifact. Behaviour must not change. bind still requires all five children (imgBack, my_toolbar, recyclerView, swiperefresh, tvName). It still reports the first missing id, and a view of the wrong class under an id still fails with a ClassCastException.

ActivityXemTrucTiepBinding implements androidx's ViewBinding and keeps only its RelativeLayout root. Inside bind, a labelled block named missingId sets id before each lookup. It calls ViewBindings.findChildViewById(rootView, id) for imgBack, my_toolbar, recyclerView, swiperefresh and tvName, casts each result to its expected type, and breaks out on null, so the throw after the block names the id that was missing. Those two androidx types are the only reason this file imports the viewbinding library.

The project has its own replacements. RootViewProvider takes the place of the ViewBinding interface. A static findChildViewById on CoroutineUtils does the lookup; the class name is unclear for this job, but it is the helper the other bindings are switching to. Its parameter order is reversed: the id comes first and the parent view second. That is the main risk, because both arguments are easy to transpose. I will make every call pass R.id.x first and rootView second. I will keep the explicit casts, so a wrong-class view still throws ClassCastException, which the recyclerView comment relies on. I am not adding a local lookup loop, because the shared helper keeps every binding consistent.

Some sibling bindings implement a different project interface, BindingRoot, rather than RootViewProvider. I should check which one this class is meant to use. I also need to confirm that the existing root accessor satisfies whichever interface it ends up implementing. I still need to look at whether the helper returns null for an absent id rather than throwing, and whether it searches the same subtree as the androidx version. The early-exit logic depends on both. The remaining bindings that import androidx.viewbinding need the same conversion before the dependency can be dropped.

A test should inflate activity_xem_truc_tiep and check three things. First, bind succeeds when all five children are present. Second, removing each child in turn produces the missing-view error naming that id. Third, placing a non-RecyclerView under recyclerView still raises ClassCastException.